The product list screen is hard to read and maintain because it calls methods and types with unclear short names. These include the pager listener registration and its listener type, the toolbar call in onStart, and a field passed to the pager adapter. It also uses base-class hooks whose names no longer match BaseFragment3. The fragment should use the same readable, current API names as the other list fragments.

Right now ProductListFragment builds its ProductPagerAdapter with an unclear field, g_2. It registers its page listener through pager.b with a ViewPager.l instance, and in onStart it flattens the toolbar through bottomNav.activity.S().o(0.0F). None of that says what it does. g_2 is probably the fragment's argument bundle, so I pass getArguments() directly. The listener becomes addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener, which only needs the onPageSelected override the fragment already has. The toolbar call becomes getToolbarController().setElevation(0.0F). The page-change logic itself, which reads pageTypes at the position and uses its ordinal, stays the same.

BaseFragment3 is being reshaped alongside this. FavoriteListFragment moves to getSession() and overrides requiresAuthentication(), so here getBottomNavigation() turns into getSession() in both onPageSelected and onStart. The overridden isNavigationEnabled() becomes requiresAuthentication(), still returning false. Its comment still talks about navigation and probably deserves a look. The fragment must compile against the renamed base methods, and I should confirm that the adapter reads the same bundle keys from getArguments(). A test should check that selecting a page still updates the toolbar title for that page type, that onStart leaves the toolbar elevation at zero, and that requiresAuthentication() returns false.